Storage, resource and console access in the settings screen, and in the drawing helpers, goes through a compat wrapper whose every call carries two trailing int arguments that do nothing. The reconnect timer and the version lookup use similar padded calls. This makes the code hard to read, hides which plain MIDP and Java calls actually run, and keeps a useless layer alive. I want these paths to use the standard record store, resource, timer and app-property calls directly. Store names, create flags, resource paths, retry timing and error handling must stay exactly as they are.

Every record store operation in SettingsScreen goes through RecordStoreOpener. That covers the counters in stores "17" to "24", the config in "46", the session data in "33", "37", "45" and "49", the image index in "40", the history in "41", the key/value pair in "42", and the per-image "i…" stores. Each call is open(name, create, -94, 0), deleteStore(name, -94, 0) or list(-94, 0). Inside the wrapper, those just forward to RecordStore.openRecordStore(name, create), RecordStore.deleteRecordStore(name) and RecordStore.listRecordStores(), and the two trailing ints are never read. GraphicsHelper and UiDrawHelper pass the same kind of padding, sometimes -94, 2 instead of -94, 0, which shows the values carry no meaning. The wrapper also exposes out, which is just System.out, and openResource, which ignores its Class argument and resolves the name through its own class.

The wrapper adds nothing but noise. A reader has to open it to learn that open(..., -94, 0) is a plain openRecordStore, and the fake arguments look as though they matter. I will call RecordStore directly at every site and keep each store name and each create flag exactly as it is. The same exceptions still propagate from the same calls, so every existing catch block keeps working unchanged. The "Server" wipe and the image-cache trimming keep their current close-then-delete order, and the "e"-prefix cleanup keeps its list-then-delete order.

I considered keeping the wrapper and only dropping the unused parameters. That would still leave an indirection that adds no behaviour, so I prefer the standard API. RecordStoreOpener still has handleCommand, which other code relies on. I will keep that method and the private constructor, remove everything else from the class along with its now-unused imports, and reword its doc comment so it describes only the command hook.

The resource load needs a small check. openResource looked up the name relative to RecordStoreOpener.class. The caller builds the name with a leading "/", so the lookup is absolute from the jar root. Calling SettingsScreen.class.getResourceAsStream with that same string therefore finds the same resource. The odd new Object().getClass() argument goes away, since it was never used.

Two more padded calls live in this file. The reconnect path builds dispatcher.timer as new Resources(-94, 0), and the constructor calls midlet.getAppProperty("MIDlet-Version", -94, 0). I will use new Timer() and the standard one-argument getAppProperty instead. For that to compile, dispatcher.timer must be typed as Timer or as a supertype of it, and the midlet field must expose the standard getAppProperty. Both are in other files and still need a look. If nothing else uses compat.Resources or the padded getAppProperty overload after this, they can probably be removed too. Dropping the Resources import here and adding java.util.Timer covers this file. GraphicsHelper and UiDrawHelper get the same direct-call treatment so no caller of the removed wrapper methods is left. Any other caller still needs a search before the wrapper methods are deleted.

A test should pin down that each store is opened with the same name and create flag as before. For example, "37" is opened without create when read and with create when rewritten, and "32" is opened with create in loadStringRecord. Deletes that fail must still be swallowed where they were. The "default" resource load must still return a populated ChatSession from the absolute path. After a dropped connection, a reconnect must still schedule ReconnectTask after dispatcher.retryDelay. The URL log line must still go to standard output in the same "URL:" form.